Several contract screens each carry their own private copy of a small helper that decrypts the RSA-encrypted ID-card and mobile fields of a lease contract before showing it. The copies have drifted apart: some check for null or empty values and some do not, and some keep the received text when decryption fails while others throw. This should be one shared behaviour in the project's RSA utility class. Each screen must keep its current handling of a failed field: either show the text as received, or abort with the existing error toast.

Right now this web-view activity defines a private static decryptField that returns null or empty input unchanged. Otherwise it base64-decrypts with the private key built from RSAUtils.KEY_STR and decodes the bytes as UTF-8. On any exception it prints the stack trace and returns the original value. The callback uses it on the eight lessor, lessee and operator card-number and mobile fields before serialising the LeaseContract with Gson. LeaseCompanyContractActivity has a keep-on-failure copy without the null/empty guard. RenewContractWebViewActivity and ContractWebViewActivity have a copy that checks null/empty but declares throws Exception. Their callers wrap all eight calls in a try/catch that shows "数据加载异常，请稍后再试！". So there are really two contracts: decrypt or keep, and decrypt or throw.

I'll put both in the project's own RSAUtils, which already holds KEY_STR: decryptFieldOrKeep for the tolerant screens and decryptField for the strict ones. I won't merge everything into the tolerant variant. That would quietly change the two web-view activities that currently refuse to load partly decrypted data. Making everything strict would instead break this screen, where one bad field should not stop the rest. Both helpers should short-circuit on null and empty. For LeaseCompanyContractActivity that adds a guard it lacked. A null there probably ended up returned unchanged through the catch anyway, but I'll confirm the library's behaviour on null.

In this file only the call sites change and the local helper goes away. The RSAPrivateKey import is still needed for the key local. I'll also check whether any other activity keeps its own copy. A test should pin down the following. Both helpers return null for null and "" for "". Both decrypt a value encrypted with the matching public key back to the original UTF-8 text, including non-ASCII. For input that is not valid ciphertext, decryptFieldOrKeep returns that input unchanged while decryptField throws.